On the avatar screen, a user can pick a photo from the album, and the chosen image appears in the preview. But tapping upload after that does nothing. Only a photo taken with the camera actually gets sent, so anyone who wants to use an existing picture as their avatar cannot do it. An album pick should upload just like a capture does, with the "上传成功" confirmation and the new face image saved on the user's profile.

In SetUserFaceActivity, the upload handler only calls submitFiel when faceImgFile is non-null. Its comment says that only a saved capture sets faceImgFile. The album result branch resolves filePath from the returned URI. When the path is not empty, it unbinds CameraX, shows imgPreview and resultsLyaout, and hides the album button. It never records the file, though. So the preview looks ready, faceImgFile is still null, and the upload tap is silently ignored.

The simplest fix is to set faceImgFile from filePath inside that same non-empty branch, next to the CameraX.unbindAll call. I could add a separate album-only upload path, but that would duplicate the submission logic. Reusing faceImgFile means captures and picks share one route and the upload handler stays the same. An unresolved path should still leave everything untouched, as the existing comment says, so the assignment belongs inside the guard. I'll also update the comment on the upload handler so it mentions album picks.

In ProfileTest I want a test that covers the whole flow. It clicks R.id.album and takes the started-for-result intent. It writes a small temp file that starts with the JPEG marker bytes, then feeds back RESULT_OK with Uri.fromFile. Then it clicks upload and expects "上传成功". Finally it asserts that the first user's faceImg in the server state starts with "http://". I'll add that same faceImg assertion to the existing capture test, so both routes are shown to actually persist the image. Whether the path resolver handles a file URI under Robolectric still needs checking.